The category post list pages poorly. Each time the user scrolls to the bottom, it moves forward one page and asks for it, even when a request is still pending or the previous page came back short. If the server returns an error status instead of posts, nothing tells the user, the spinner keeps turning, and that page is skipped for good. The list should ask for one page at a time and stop after the last page. A failed page should show the usual network-error toast, hide the spinner, and be requested again on the next scroll. A test should cover all of this.

FilterPostActivty listens for scroll changes and treats the bottom as reached when scrollY equals the child's measured height minus the view's height. At that point it adds limit (15) to offset, shows the progress bar and fetches. Nothing guards that step. A second scroll while a request is pending moves the offset again and sends an overlapping request. Scrolling after a short final page keeps asking for pages that do not exist. onFailure shows the network-error toast and hides the progress bar, but it leaves the offset where it was, so the failed page is lost. A response that is not successful, such as 401, does nothing at all in onResponse, and the spinner stays visible.

The fix is to track a loading flag: set it before enqueueing and clear it in both callbacks. The scroll handler returns early when loading is true or when posts.size() is not offset + limit. That second check means "the last page came back full", and it also covers the case where the last page has been reached. I prefer deriving this from the list size over keeping a separate "end reached" flag, because the size already carries that information. Both failure paths step the offset back by one limit so that the next scroll asks for the same page again. The unsuccessful branch in onResponse gets the same toast and hides the progress bar, matching onFailure. One edge case: when a page fails, offset moves back and the posts still hold offset + limit, so the size check passes again on the next scroll and the page can be retried.

On the test side, NewsTest.scrollToBottom has to become public so that PostListsTest in another package can reuse it. The existing posting loop in PostListsTest turns into an addPosts(category, n) helper, so the all-posts test and a new category test can share it.

The new test posts 15 extra posts to category 151 and stores catId 151. It opens FilterPostActivty and checks that exactly 15 titles show. It then makes the API answer 401, scrolls to the bottom, waits until the progress bar is gone, and asserts that the latest toast is network_error_toast. Next it restores ApiClient.BASE_URL and scrolls again. The retried page should add a 16th title, "Concert in the park", probably the seeded post that was pushed past the first page. A final scroll must not show the progress bar, because that page was not full and no further request should go out.